The desktop shortcut helper carries a few style leftovers that make it read like Java. Several Toast calls that confirm "添加完成" end with stray semicolons. The API-level check compares against a bare number, 26. The legacy pre-O shortcut path builds its launch intent under the vague name intent1, using raw strings for the VIEW action and the LAUNCHER category. I want this tidied into idiomatic Kotlin with self-explanatory names and constants, with no change in behaviour, so that later edits to the pinning and legacy-broadcast code are easier to read and review.

In the helper object, four entry points pin a shortcut and show a long Toast saying "添加完成" when the call to addShortcut returns a non-empty id. One of them is the key-binding list, which uses the fixed id "key_binding_list" and -1 as the scriptID. Every one of those Toast lines ends in a semicolon. Kotlin accepts that but it is noise. Inside addShortcut, the branch is chosen by comparing Build.VERSION.SDK_INT with the literal 26. The modern path goes through ShortcutManagerCompat and ShortcutInfoCompat. The else path builds an Intent named intent1 from the string "android.intent.action.VIEW", adds the category "android.intent.category.LAUNCHER", puts in the type and id extras, sets the component to LauncherScriptActivity and sets FLAG_ACTIVITY_NEW_TASK. It then wraps all of that in an INSTALL_SHORTCUT broadcast.

Nothing is broken here. The issue is readability. The bare 26 makes the reader remember that it means Oreo, and Build.VERSION_CODES.O says so directly. Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER hold exactly the strings used today, so swapping them in keeps the same values and lets the compiler catch typos. The name intent1 sits right next to another local called intent, which is the broadcast. That pairing invites confusion about which one is the payload, so I'll rename it launchIntent.

I'm choosing to keep the edit purely mechanical. It is tempting to go further and use apply blocks, or to pull the four repeated Toast-on-success checks into a shared function. That would add a new helper and reshape the public methods, which is more churn than this cleanup needs. I'm also leaving the legacy broadcast extras as they are: "android.intent.extra.shortcut.ICON", "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME", along with the action string "com.android.launcher.action.INSTALL_SHORTCUT". Intent does have deprecated constants for some of these, but using deprecated symbols would just trade literals for deprecation warnings. I'll keep the literals. I'm also keeping the setClassName call followed by setComponent, so the resulting intent comes out the same.

For edge cases, what matters is that values stay the same. VERSION_CODES.O is 26, so the >= comparison picks the same branch on every device. The extras "type" and "id" and the flag are untouched. The rename has to reach the one later use, where the launch intent is put into the broadcast under the INTENT extra. Missing it would fail to compile rather than break silently. This is a file-local rename, so nothing outside needs to change.

No new behaviour needs testing. If there is a test, it should check that on a pre-O configuration the broadcast carries an INTENT extra whose action is ACTION_VIEW, whose category is LAUNCHER, whose component is LauncherScriptActivity, and whose type and id extras match the inputs. On API 26 and above, it should check that the pin-shortcut path is still the one taken.